The Rx call chains in KidsCourseActivity use unclear single-letter methods: Schedulers.c(), AndroidSchedulers.b() and compositeDisposable.b(d). You cannot tell which threads the course-part load and the purchase report run on, or how their subscriptions are tracked. Maintainers want this screen to read as standard RxJava, with the same work on the same threads, like the other screens being cleaned up.

Right now loadCourseParts subscribes through Schedulers.c() and observes through AndroidSchedulers.b(). In onSubscribe it passes the Disposable to compositeDisposable.b(d). The widget-buy report with the fixed type "6" uses the same scheduler pair. From how they are used, c() is probably the io scheduler, b() the Android main-thread scheduler, and b(d) on the composite the add call. The intent is network work off the main thread, callbacks on it (showLoading touches views), and disposal along with the activity. I plan to use the named RxJava methods: Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(d). Behaviour should not change.

PartListActivity has an almost identical loadCourseParts and report call, so I will make matching edits there. The same goes for the clear() calls on other screens. I don't add a new helper or transformer, to keep this a rename only. Before I rename, I still need to confirm that each single-letter method really maps to the named one. After that, the check is a compile and a quick run-through of the course list and purchase flow to confirm the loading indicator and results still appear.